When the Callbreak playing screen closes during a game, work that was scheduled on the table keeps running. That includes card-dealing animations, the next-turn steps, bot round tasks and the pulse highlight. The teardown is meant to cancel them, but it cancels nothing. Leftover tasks then touch views and game state of an activity that is already gone. This can cause crashes, stray animations or game logic running in the background. Leaving the screen should reliably stop every pending table task, and in-game timing and order should stay as they are now.

Every delayed piece of table work in this activity goes through tableLayout.postDelayed. That covers the dealing loop, where each card's AnimateViewRunnable is staggered by 150L * i. It also covers the CallbreakRoundTask posted after a play and from nextTurn, the runnable that clears the pulse animation, and the public postDelayed(Runnable, int) helper that other code probably uses. The teardown block quits handlerThread and then calls tableLayout.removeCallbacks(null), meaning to wipe all of them. As far as I know, View.removeCallbacks only removes the exact Runnable it is given and does nothing for null. So nothing gets cancelled, and every queued task still fires after the screen is gone.

Removing each runnable by reference would mean keeping track of every deal, round task and pulse runnable, which is fragile. playingHandler and callbackHandler are probably tied to the background handlerThread or to other message handling, so mixing table UI work into them is risky too. I'll give the activity its own private Handler on Looper.getMainLooper() and post all table work through it. The runnables still run on the main thread, as they did through the view, and a single removeCallbacksAndMessages(null) on that handler clears everything it holds. Because the handler belongs only to the table, that call cannot drop messages that belong to the other handlers.

Every tableLayout.postDelayed call site has to move to the new handler, including the public postDelayed wrapper, so callers outside this class get the same cancellation without any change on their side. One difference in behaviour: View.postDelayed holds runnables until the view is attached, while a Handler runs them regardless. The table should already be attached whenever dealing or turns begin, but I'd still check that no post happens before layout. Runnables that are already running during teardown are not affected, and a task that posts a follow-up after teardown would slip through. After the switch, the only posts on this handler come from table work, so that case is probably rare, but it is worth a look in CallbreakRoundTask.

A test should close the activity mid-deal, or while a round task is pending, and check that no AnimateViewRunnable or CallbreakRoundTask runs afterwards. With Robolectric, that means advancing the main looper past the delays after teardown. A second test should confirm that dealing still staggers cards at 150 ms steps and that nextTurn still fires after 200 ms, so in-game timing stays the same.